In the feedback screen, the image picker callback calls its result list `strBackList`, which is vague and hard to follow. This is part of a wider cleanup where parameter names don't say what they carry. The list should be renamed to say it holds selected image paths, with no change in behaviour.

In `FeedbackActivity`, the `ImageSelectHelper.CallBack.onResult` override receives the selected images as `strBackList`. If that list is non-null and non-empty, it takes the first entry as a file path and hands it to `Luban` for compression. The name says nothing about what the strings are, even though the body treats element zero as a path. I'm renaming the parameter to `pathList` and updating its three uses: the null check, the size check and the `get(0)`. The null/empty guard and the rest of the compression flow stay exactly as they are.

Since Java parameter names don't take part in overriding, the `CallBack` interface and other implementers don't have to change. Its declared parameter name probably should match, though, and that still needs a look. This goes along with similar renames in the API layer. There is no behaviour to test beyond the existing rule that a null or empty result does nothing and the first path gets compressed.